When a file save result arrives with an empty message string, the admin screen shows a blank toast instead of the fallback text. The fallback message should also be used when the message is empty, not only when it is null. That way the user always sees something meaningful.

Right now saveFileMessage in ILockAdminActivity shows a short message only while the lifecycle is RESUMED. It picks msg, falls back to fallback only when msg is null, and uses an empty string if both are null. An empty msg gets past the elvis operator untouched. So a caller that passes "" instead of null, probably from an exception message or a status string, produces an empty toast even when a good fallback such as strFileSaveAborted is available. I want empty to be treated the same as null.

The smallest fix is to turn an empty msg into null before the elvis chain, using ifEmpty { null }. Doing it with isNullOrEmpty and an if/else would work too, but it reads worse. I leave fallback as it is, so an empty fallback still gives an empty string. A blank msg made only of whitespace still counts as valid text. I keep the check for not resumed. The comment needs updating to match. Tests should cover four cases: null msg, empty msg, non-empty msg, and a call made when the activity is not resumed, which should show nothing.